Several case-management flows leave wrong or missing data behind. If I page forward in the case list and then apply a status filter, the filtered cases should appear, not an empty list. When I pick a different machine for an existing case on the equipment screen, nothing is saved, so the case keeps its old machine and nothing goes up to the server. After a tech person is assigned, the stored status description does not reliably read "Assigned". Case subjects should also survive creating a case and adding a resolution. These need fixing, with tests that catch any return.

The edit screen opens the equipment picker with a plain startActivity, so whatever the picker hands back is dropped. The old test only checked that the picker set result code 121 and an EquipmentId of EQ1 on itself. It never checked that the case changed, so it could pass while the feature did nothing. I am switching the launch to startActivityForResult with request code 121. An onActivityResult on CaseManagementBasicInfoEditActivity then writes the returned EquipmentId into MACHINE_ID on TGSFA_CASE and sets CHANGE_FLAG to UP, matched on caseReferenceNo. It acts only when both the request code and the result code are 121 and data is present. A cancelled pick therefore leaves the row alone.

To prove this end to end, the test has to deliver the result back. Building the picker through next() would lose the starting intent. So I take the intent with nextStarted(), build CaseManagementEquipmentActivity from it, and later pass that same intent to receiveResult on the edit activity. With only one machine the test could not tell a real change from the current value. So I copy a second TGSFA_CASE_EQUIPMENT row onto BUG_NUMBER 1001 on the fake server and wait for more than one list child. Then I tick the Chk_equipment_associated box on the second row and expect EQ2 back. The final assertion reads MACHINE_ID and CHANGE_FLAG together as "EQ2|UP". I drop the separate result-code assertion. The database check already depends on it, because the handler ignores any other code.

For the tech assignment, the adapter stores caseStatus as CASE_STATUS_DESC whenever that value is non-empty, but CASE_STATUS_ID always comes from the model. The two can disagree. I will take the description from the model in both branches so it always pairs with the ID. The test asserts "Assigned" next to the existing AS check. I am also making addTech return the spinner it used, so c4AssignTechPerson can check the label the picker renders for the entry it selects, "Tom Tech (1)". That ties the test to the person it actually picked.

The paging bug likely comes from the filter running against the current page position rather than starting over. That is worth confirming in the list code before I change it. To reproduce it, the test seeds ten extra cases, copies of an existing row with REF_NO values from 2101 upward. Five are OP and five are NW, enough to need a second page. The paging controls are not children of the ListView, so the test walks up the parent chain until it finds txt_paging_next. It waits for the adapter to be replaced after paging, so it does not race the load. It then opens the filter dialog, picks spinner position 2 and applies it. It lets the main looper idle briefly so any posted work finishes. Finally it waits for a new adapter holding exactly five rows and checks that no_item_Msg is GONE. Comparing adapter identity before and after each step guards against reading a stale list.

The subject assertions are cheap regression guards. After creating a case I check that SUBJECT is "Grinder". After adding a resolution to case 1001 I check that SUBJECT is still "Machine not working". Both catch any save path that blanks or overwrites the subject while writing other columns.

The schedule side goes with this. Editing an event reads the summary from tvNoteCount instead of edtTxtEventSummary, so edits lose the typed summary. Its tests get matching assertions in their own file. Nothing else in the case tests should need to change, though the filter fix itself still needs its own look.